When the settings screen loads, the saved DNS-over-HTTPS URL and DNS-over-TLS port sometimes come back wrong. They get overwritten with whatever the fields held before loading. Opening settings should show, and keep, exactly the values the user saved last time.

The load routine currently reads the primary and secondary DNS from prefs and calls setText on both fields. Only after that does it read KEY_DOH_URL and KEY_DOT_PORT and set them. Each setText fires the text watcher, and the watcher probably saves every field to prefs. So once primaryDnsEdit is filled, the watcher writes the still-unloaded dohUrlEdit and dotPortEdit contents into prefs. The later reads then return those values, not the user's saved ones. The same thing can hit the secondary DNS value too, but it is already read before any setText.

The simplest fix is to read all four values up front, before touching any field, and keep the null checks around the DoH and DoT fields. I could detach the watcher during loading or add a "loading" flag. That would be more invasive and needs matching cleanup, though, and reading first is enough. I'll comment why the order matters. A test should save a custom DoH URL and port, reload settings, and check that both fields and prefs keep those values.